In CommunicationPreferenceFragment, the private helpers that subscribe to view-model streams name their parameters `e2` or `n2`. These names say nothing about the object, and they make it hard to tell which helpers take a PrefComViewModel and which take a NewProfileViewModel. Readers have to check each signature to follow the reactive wiring. I want these parameters renamed so the name shows which view model is passed in. Nothing should change at runtime: the same streams should be observed with the same side effects. The point is to make the fragment easier to read and safer to maintain.

Several private helpers in the fragment each take one view model and return a Flowable built with flowableOnMainThread plus doOnNext side effects. handleAdapterData, handleBackStackt, handleOnLoad and handleonResult take a PrefComViewModel named `e2`. observeProfile also takes a NewProfileViewModel named `e2`, and observeOptinout takes a NewProfileViewModel named `n2`. It is unclear why these names were chosen. They carry no meaning, and `e2` is used for two different types. That is the real readability problem: in handleonResult, the call to `e2.clearOptinouts()` sits next to code that works with the profile activity, and the name gives no hint which view model is being cleared.

My plan is to call the PrefComViewModel parameter `viewModel` and the NewProfileViewModel parameter `profileViewModel`. The fragment already uses `viewModel` elsewhere for the prefcom model, for example `viewModel.pendingOptinouts.addAll(...)`, so this name matches what readers already see. There is a shadowing question to check. If `viewModel` is a property of the fragment, a parameter with the same name shadows it inside these helpers. Kotlin permits this and may warn about it. Since the caller probably passes that same instance, the behavior stays the same, but I should confirm at the call sites. Another option is to drop the parameters and use the property directly, but that changes the signatures and how the helpers are wired in. A pure rename is the smaller step. `profileViewModel` clearly separates the other type and does not collide with anything I know of.

Each rename must cover every use inside the function body. The easy one to miss is the second use in handleonResult, the clearOptinouts call, besides the stream access. observeProfile chains several doOnNext blocks, but only the first line uses the parameter. The later blocks use `it`, so they need no change. The parameters are positional and the functions are private, so callers do not need to change, as long as nothing passes these arguments by name. I should verify that quickly.

I leave the misspelled names handleBackStackt and handleonResult as they are to keep the scope narrow. I also leave the KDoc comments alone, because they describe behavior and never mention the old parameter names.

No new test is strictly required, because the logic does not change. The existing fragment tests should still pass. In particular they should still show that a result emission clears pending optinouts on the PrefComViewModel whatever the status, that only a SUCCESS status triggers the green toaster tracking, and that a profile emission stores the cellphone before the mobile edit dialog check runs.